After a logout, the UI is told that an ACTIVATE_TICKET request finished, so listeners handle the logout as if it were a ticket activation. A 200 response with no body or no data also crashes when it is parsed. Logout should report itself as a logout and treat an empty 200 as a failed logout.

In the logout callback in LogoutHandler, a raw response code of 200 is all it takes for the handler to call response.body().getData().GetJsonData(), wrap the result in a JSONObject, and pass it to sender.onUiAction with ApiRequestType.ACTIVATE_TICKET. That request type looks like it was copied from another handler. Any UI code that switches on the type will take the ticket-activation branch, and the logout result never reaches the code meant to handle it. Also, a 200 with a null body, or a body whose getData() is null, throws a NullPointerException before the else branch gets a chance to log the failure.

My plan is to require a non-null body and non-null data along with the 200, and to report ApiRequestType.LOGOUT. With that guard, an empty 200 falls into the existing "invalid server response" branch, the same as a non-200 code. I also thought about a separate branch for an empty 200. It would just repeat that handling, so I'm not adding one. Receivers probably need a check that they actually handle LOGOUT. A test should pin two things: a valid 200 delivers LOGOUT with the parsed JSON, and a 200 with a null body or null data goes down the failure path without throwing.